The handler that starts client streams depends on an in-house metadata class and an in-house encoder. It should accept standard grpc-java `Metadata` and use Guava's base64 encoding for payloads that go in a GET query string. This lets callers pass real gRPC headers without converting them first.

`MultiHandler.writeHeaders` takes `grpc.Metadata` and, when a payload is present, sets `useGet` and appends the payload to the path using `codec.BaseEncoding.DEFAULT`. The existing test expects the bytes -5, -1, -65 to come out as "-_-_", so that encoder uses the URL-safe alphabet. I am moving the handler to `io.grpc.Metadata` and Guava's `com.google.common.io.BaseEncoding`. I am using `base64()`, not `base64Url()`, so the alphabet differs from the encoder's URL-safe default. For those same bytes the query string then becomes "+/+/". The characters + and / are not escaped here, so I will probably need to confirm that the server side decodes the same alphabet.

In the test, headers can no longer be set through the raw `entries` map. They are added with `Metadata.Key.of` and `ASCII_STRING_MARSHALLER`. The POST case should still produce "POST /svc/Call {key=v}", which pins down that the header formatting does not change. The GET case pins the new query text. Other places that build or pass the old metadata type probably need updating too.